In the UserTest case that checks the trial offer and the membership plan tabs, the assertions only confirm that the expected texts appear somewhere on screen. A layout that scrambles the trial row or shows the plans in the wrong order still passes. The test should fail unless the texts appear in the right order.

The test currently collects shownTexts() and checks it with containsAll. For the trial card it expects the trial label, "3 days", "0.99" and "1.99". For the member tab it expects "Monthly", "Quarterly" and "Yearly". containsAll ignores order and contiguity, so reordered or separated texts still satisfy it. "0.99" or "1.99" could even match some unrelated text elsewhere on screen. That makes the assertion much weaker than it looks.

For the trial list I want the four strings as one consecutive run, so I'll use Collections.indexOfSubList and require a result of at least 0. For the plan names, other texts such as prices probably sit between them, so a contiguous sublist check would fail on a correct layout. Instead I'll filter shownTexts() down to just those names and compare against the expected list with assertEquals. That pins the relative order and also catches duplicates. The strike-through and visibility checks stay as they are.